The connection-timeout and connection-error dialogs in the video monitor each use a listener class named after the dialog, even though the "知道了" button probably just closes the monitor screen in both cases. The listeners should be named and organised by what they do, so the behaviour is obvious and can be shared.

Right now VideoMonitorHandler shows an AlertDialog titled "连接超时!" when a connection times out, and one titled "连接出错啦,请稍候再试试看吧!" when a connection fails. Each "知道了" button gets its own listener, ConnectTimeoutClickListener or ConnectErrorClickListener, built with the handler so it can reach the monitor. Naming them after the event hides their shared purpose, which is probably ending the host activity. Other files are changing to provide finish-oriented listeners, and I am switching the two call sites to them. Both still take the handler as their constructor argument.

The two dialogs end up with different listener classes, HostFinishListener and FinishOnClickListener. I still need to check whether they really differ or should be merged into one. I also need to check that the old listener classes have no other users before I delete them. A test should pin down that pressing the positive button on either dialog closes the monitor, just as it did before.